When the refresh-token response can't be parsed, the app still saves "Bearer " plus whatever token it held before. It also marks the session as logged in. A failed refresh should leave stored session state alone instead of recording a stale or empty token as a successful login.

Right now onPostExecute parses the response as {"authorisation":{"token":"..."}}. If that fails, it catches the JSONException and prints the stack trace, then falls through. So ViewUtils.appendAndSave still writes "Bearer " plus the old value of token under "spToken". It also sets "spSudahLogin" to true and may run the "d" reload branch. The comments describe this as intended, but it means a garbage or null response looks like a successful refresh.

The smallest fix is to return from the catch block. Everything after the try, including the save, the login flag and the reload check, then runs only when a token was actually parsed. Moving all of that into the try block would also work. I prefer the early return because it keeps the happy path flat. I'll update the comments to match. A test should feed a null response and one missing "authorisation", and assert that neither "spToken" nor "spSudahLogin" changes. A valid response should still store "Bearer abc" and set the flag.